The shared callback dispatcher carries a content-commit routine for keyboard-inserted content that does not fit there. It ignores the dispatcher's kind switch, implements none of the dispatcher's listener interfaces, and pulls in a pile of imports for clipboard, input-method and edit-text types that nothing else in the file needs. A similar stray Task-forwarding fallback sits in the task dispatcher. I want both dispatchers to hold only the callbacks they actually dispatch, with no leftover unused logic or imports, so they are easier to read and maintain. Everything the dispatchers do today through their listener methods should behave exactly as before.

Today CallbackDispatcher is one object shared by many sources. It implements Observer, OnSwitcherChangedListener, EntryShowListener, OnFailureListener and MessageCallback, and uses kind to decide what to do with target. Alongside those overrides sits commitContent, which takes an AppCallbackAdapter, a flags int and an optional Bundle. On API 25 and above, if bit 0 of the flags is set, it asks the ContentInfoSource for a read permission. If that throws, it logs a warning and returns false. Otherwise it copies the extras and stores the InputContentInfo under the androidx INPUT_CONTENT_INFO key. It then builds a ClipData from the content URI and description, wraps it in a ContentInfoCompat with source 2 and the link URI, and returns whether ViewCompat.performReceiveContent on target, cast to AppCompatEditText, left no remainder.

The method never looks at kind and belongs to none of the interfaces, so it is an odd passenger in this class. It is the only reason the file imports ClipData, Bundle, Log, InputContentInfo, ContentInfoCompat, ViewCompat, AppCompatEditText, AppCallbackAdapter and ContentInfoSource. I could move it into a small class of its own, but that only makes sense if something still calls it. Before I delete it, I need to confirm that nothing in the project calls commitContent on a CallbackDispatcher. It is probably unreachable, but I will check rather than assume.

The same cleanup applies to TaskDispatcher. Its when has an else branch that casts first, second and third to a Callable, an Executor and a TaskCompletionSource. It calls the callable and forwards the resulting Task's result or exception through continueWith, and sends exceptions thrown by call() straight to the source. Dropping that branch also drops the Task, TaskCompletionSource and Executor imports. There is one subtlety. Once the else is gone, any kind value that no branch matches silently does nothing instead of being treated as a Callable. So I need to check that no caller constructs a TaskDispatcher with a kind meant to reach that fallback.

Whether AppCallbackAdapter and ContentInfoSource themselves still have other users needs a separate look. I am only removing this file's dependency on them, not the types. I am also leaving the listener overrides alone: onEntryShow and the rest keep their current casts and behaviour. Keyboard image insertion into the app's edit texts, if the app supports it, must keep working through whatever path actually handles it. That is worth confirming by hand, since this routine may have looked like that path.

For tests, the main guarantee is that the project still compiles. Compilation will catch any remaining reference to commitContent. A test should also pin down that CallbackDispatcher still routes onEntryShow, onChanged and the failure and message callbacks by kind just as before. It should likewise check that every kind TaskDispatcher is created with still lands in an explicit branch, and that none relied on the removed fallback.